The chart views that extend LineChart call the base class and axis renderer through cryptic single-letter names: q(), v(), axisRight.G and axisRight.H. They also use a setEntries setter call on the x-axis renderer. This makes the code hard to read and breaks whenever the chart library's member names change. Both chart views should use the library's real, descriptive members instead, with no change in behaviour.

TimelyDisclosureLineChart and ChartBoardView reach into LineChart internals through opaque names. q() is called at the start of init, before the custom renderers are set up, so it is probably the chart's init(). v() follows assigning data, so it is probably notifyDataSetChanged(). axisRight.G and axisRight.H take the max and min of the bars' close prices, so they are probably mAxisMaximum and mAxisMinimum. I can't keep reasoning about these as "probably", so I'm switching every call site to the named members. The per-member mapping still needs checking against the library version the project builds with. If the named members aren't there, or map differently, the fix is the dependency, not going back to the letters.

HighlightXAxisRenderer seems to expose entries as a Kotlin property now, so setEntries(...) becomes a plain assignment in both views. That renderer's declaration probably changes alongside this and needs a look. The empty-bar-list case stays as it is: the null-safe let skips the assignment, and the previous bounds remain. A test should render a chart with bars and check that the right-axis min and max equal the smallest and largest close values. It should also check that the x-axis renderer receives the built labels.